When the visitor log-in fails at startup, for example with no network, the app sits on the splash screen forever and never moves on. It should continue to the next screen without a token, and a normal build should still be banned while the switch can't be read.

Right now SplashActivity zips a one-second timer with apiService.loginByVisitor() and calls navigateNext only from onSuccess of the ResponseObserver. A failed log-in lands in the observer's failure paths, which never navigate, so the splash stays up. The existing LaunchTest case even asserts that: no next screen is started and the splash isn't finishing. I'll override both onFailure and onErrorDetail to call navigateNext(null). Probably these are the two ways the observer reports errors, so covering only one would leave a gap. MainActivity is meant to ask for a token once the network is back, so passing null should be acceptable there. I still need to check how navigateNext and that screen handle a missing token.

The test flips. Pointing mooken.api at an unreachable local port, launch(GuidePageActivity.class) should return an empty string, meaning the guide page opens. App.isBan() should still be true for a normal build. The assertNull import then has no use and goes.